The jigsaw-mode handler no longer fits the listener it implements. The imported callback type it extends has moved, and the method it overrides is named differently there, so it no longer builds. It should build again, and choosing a jigsaw mode should keep working as it does now.

SafeApiCallContinuation extends a BaseFragment type imported from ConfirmDialog...ConfirmDialog.callback and overrides onJigsawSelected(mode: Int). When called, it stores the mode on activity.jigsawType and refreshes the icons. Per the comment, a mode outside 1–6 leaves the palaces view's top drawable unchanged. The listener it implements now lives under ConfirmDialog...ConfirmDialog.CameraStateCallback, and its method seems to be onOptionSelected(mode: Int), so the old import and override no longer resolve. HomeCameraActivity imports CameraStateCallback from that package and uses this handler too, which fits that reading.

I only repoint the import and rename the override. The body stays as it is, including the out-of-range behaviour. I could add a forwarding onJigsawSelected, but that keeps a dead name around. I still need to check that the dialog calls onOptionSelected and that no other implementer still overrides the old name. A test should confirm that selecting modes 1 through 6 sets jigsawType and the matching drawable, and that an out-of-range value leaves the drawable alone.